The chrono page's stopwatch can be paused and reset, but it can't be started from the page, can't record laps, and doesn't show saved state when the page reopens. Users need start, lap, and a restored display after restarting.

Right now Stopwatch has pause(), which folds the running span into accumulatedMs, and reset. It has no way to begin a span from the UI. The only resume path is inlined in StopwatchActionReceiver. That path sets startedAtMs, flips running, saves, reschedules tickTask on the handler with a 33 ms delay, and notifies the listener. I'll move that same sequence into a start() method so the page's start/pause button can call it. I'll guard it with an early return when already running, and call handler.removeCallbacks before posting so two tick loops never run at once.

lap() records getElapsedMillis() as a cumulative total. It does nothing unless running, and it saves state. It then hands the listener an unmodifiable copy of laps, so the UI can't mutate the list. resumeFromSavedState() just calls notifyListener so the constructor's restored values get displayed. A test should pin down a few things. A lap before start is ignored. Laps increase. After pause, the last lap equals the elapsed time. A new Stopwatch restores the elapsed time and laps and is not running.